The language-switch test in the settings test class checks only that picking a language builds a restart intent with the right flags. It never checks that the app actually comes back in the chosen language. I want the test to go further. After a switch to French, the start screen and the settings list should show French text. Switching back to English should restore English. Without this, a translation could fail silently.

Right now the test picks a language and then stops. It asserts that the restart intent targets SplashActivity and carries NEW_TASK and CLEAR_TASK, so it proves a restart is requested but not that the UI's locale changes. I want to follow that restart. I'll launch the intent, then launch whatever activity the splash starts. On that screen I'll assert the French strings "Mot de passe maître" in textInfoBox and "Connexion" on buttonEncrypt. Then I'll log in with PASSWORD and reopen settings. The language preference, at adapter position 1, should read "Langue", with the summary "Langue de l'application". Position 1 is probably where the language entry sits, but I should confirm that against the preference XML.

To close the loop, I'll tap pref_key_language again and choose item 0, which should be English. I'll dismiss the follow-up dialog with buttonNo, then follow the launched activities until the info box reads "Master password". The existing text helper takes a Dialog, so I'll add an overload that takes a View. That lets me read from an activity's decor view and from adapter-built preference rows. Choosing buttonNo assumes the dialog still leads to a restart. I'll check that this is true and that the two launch calls match the real activity chain.